When the app opens a patient dynamic link that resolves to a recognised path but carries no query parameters, nothing happens. The same is true when resolving the dynamic link fails: the user is stuck on a blank deep-linking screen. Every outcome of handling a deep link should leave the user somewhere usable, so these cases should fall back to the login screen.

InAppDeepLinkingActivity resolves the dynamic link and branches on the path. In the first branch shown, in PATH_SSO and in PATH_RESET_PASSWORD, it only builds an intent, starts it and calls finish() when deepLink.queryParameterNames.size > 0. With no parameters, that if has no else, so the activity neither navigates nor finishes. An unrecognised path already goes to login, as the existing comment says. The failure listener only logs "getDynamicLink:onFailure", so a failed lookup also strands the user. The cause is simply the missing fallback paths.

I'm adding an else to each of the three parameter checks, and a call in the failure listener, all using the existing startLoginActivity() that the unrecognised-path case already relies on. That keeps one consistent fallback rather than adding new error UI or trying to guess a token. I still need to confirm that startLoginActivity() finishes this activity, because the happy paths call finish() explicitly; if it doesn't, the deep-linking screen could stay in the back stack. Tests should cover each recognised path with no query string, plus a simulated resolution failure, and check that the login activity launches and this one goes away.